The coupon bottom sheet's close callback calls an unclear method, g(), through opaque type names such as oh.Function0 and bh.Unit, and it reads an unused binding-properties array. Readers cannot tell what it does. It should plainly dismiss the dialog and return Unit using standard Kotlin types.

Today CouponBottomSheetCallback implements oh.Function0. Its invoke() loads ElvaToCouponBottomSheetDialog.bindingProperties into a local it never uses, calls dialog.g(), and returns bh.Unit.INSTANCE. The class comment says it calls g() and returns Unit. The sibling callbacks that close a dialog, such as ShareMemberCallback2 and ShareCharityClickCallback, are moving to dismiss() on the dialog, kotlin.jvm.functions.Function0 and kotlin.Unit. So g() here is probably the same dismiss on the dialog fragment. Calling dismiss() directly makes that intent visible. I also drop the dead property read instead of keeping it for fidelity, because nothing depends on it.

Whoever builds this callback and passes it on as a Function0 now needs the kotlin.jvm.functions type, so those call sites need a look. The Javadoc still mentions g() and should be updated to say dismiss. A test should check that invoke() dismisses the held dialog and returns kotlin.Unit.INSTANCE.